In the video slider screen, one failed interstitial load stops ads for the rest of that screen's life. The timer never asks for another ad, even after the ad interval passes again. Also, if a loaded ad fails to show, nothing recovers: the stale ad stays referenced, and a user who was leaving the screen can be left on it. Ad loading should recover after a failure, and a failed show should still let the user exit.

Today the timer only starts a load when ads are allowed, the feature flag is off, more than the ad duration minus 9500 ms has passed since the last ad, and isAdRequested is clear. In loadAndShowAd, onAdFailedToLoad only nulls interstitialAd and leaves isAdRequested true. So the timer's gate stays closed for good, which is exactly what the doc comment admits. I want a failure to reopen that gate by clearing isAdRequested in the failure callback. The time check still applies, so retries are throttled by the same interval rather than firing on every tick. I also update both comments to say that a failed load clears the flag.

The second gap is in the FullScreenContentCallback. It handles the showed case but not onAdFailedToShowFullScreenContent. If show fails, interstitialAd stays non-null, and whatever the dismiss path does to finish the activity on exit never runs. I'll override it to null the ad and call finishIfExiting(), which needs AdError imported. I need to check that finishIfExiting() behaves correctly when the user was not exiting. I should also check whether isAdRequested is reset elsewhere after a failed show, since I'm not changing that here.

A test should pin down three things. After a load failure, the next eligible timer tick requests again. A show failure while exiting finishes the activity. A show failure while not exiting leaves it open.